The spec-select popup test seeds its test user's delivery address by copying the whole address-save request inline. That means an `addAddress` post, a callback that fails the test on error, and an idle wait. `SelectAddressActivityTest` already does the same setup for its checkout scenarios. Two copies of the seeding can drift apart, and they make the popup test hard to read. It also pulls in a lot of HTTP plumbing that has nothing to do with the popup. Tests that need a saved address should seed it the same way, and the popup test should read as just the scenario it checks.

Right now `SpecSelectPopupTest` signs in as 13800009438 and then posts `ApiRequests.addAddress` itself. It passes the name "Wu 9438", a fixed region code set, "No. 9 Elm Road" and mobile 13900009438. Its `AbsCallback` throws an `AssertionError` on failure, and after that it calls `idle()`. `SelectAddressActivityTest.checkout` holds almost the same block, with "No. 8 Elm Road" and a mobile built from the signed-in number. So the address editor's save is modelled twice. If the API arguments ever change, both copies need the same edit.

I'll pull the save out of `checkout` into a public static helper on `SelectAddressActivityTest`. It takes a name and a mobile and reads the user id from `UserLoginManager`, as the inline code does. `checkout` keeps its current mobile by passing "139" plus the tail of the signed-in number. The popup test then calls the helper with "Wu 9438" and "13900009438". I'm choosing a static helper on the existing test over a method in `AppTestBase`. The address setup belongs to the address tests, and so far only these two callers need it.

The one change in behaviour is the street. The popup test's address will become "No. 8 Elm Road" instead of "No. 9". I need to check that nothing in the popup test relies on the street text. It probably doesn't, because it stubs the freight and spec endpoints and checks screens and classes. Once the inline call is gone, its unused imports go too: `HttpRequest`, `HttpRequest2`, `AbsCallback`, `ApiRequests`, `UserLoginManager` and `JSONObject`. I also see `assertEquals` and `TextView` imported in this file. I'll remove them only if nothing else in it uses them. Both test classes should still pass as they are. The helper still fails loudly if the save request fails, and it waits for the request before the activity starts.